Some callers open office screens through ARouterUtils with numbers given as text, for example an id read from a string. ARouterUtils currently passes a text value through as text, so a screen that reads that key as an int through @Autowired probably gets its default value instead of the number. ARouter already converts numeric text to int when a screen is opened by URL. Opening a screen through ARouterUtils should behave the same way: a number given as text should reach an int field as that number. Keys that the screen reads as text should keep their text values.

ARouterUtils builds a postcard for a path and walks `keysAndValues` in pairs. It chooses the extra type only from the Java type of the value. An `Integer` goes in through `withInt`, a `Boolean` through `withBoolean`, and so on. A `String` therefore goes in as a string extra even when the target screen's @Autowired field for that key is an int. The screen then probably reads nothing usable. The route group classes already record each key's declared type in `RouteMeta.getParamsType()`, as `TypeKind` ordinals. That is what ARouter uses when it fills fields from a URL's query.

I could make every caller parse its numbers first, or convert inside each screen. Both approaches spread the fix across many places, and both rely on someone remembering to do it. A better option is to reuse the generated metadata. During start-up, the loop over `ROUTE_GROUPS` creates each `IRouteGroup` and passes it to `addRouteGroup`. I'll keep that instance and call `loadInto` on it to fill a static path-to-`RouteMeta` map. While building the postcard, I look up the route for `path`. If the value is a `String` and the declared type for the key is `TypeKind.INT`, I put in `Integer.parseInt(value)` with `withInt`. Every other case keeps today's branches.

There are edge cases. If a group fails to load, or the path isn't in the map, `route` is null and the old behaviour applies. Keys without a declared type behave the same way. Only int is handled for now. Long, double and the other kinds still go in by their Java type, and I'll check whether any caller needs them. A test should open an office screen with an int-typed key given as "5" and assert that the field is 5. It should also check that an `Integer` value still works and that a key typed as text keeps its string.